Every visitor-list, message, share-space and smart-home screen has to downcast the shared `mService` to a concrete interface such as `CommonInterface` or `DeviceInterface` before it can fetch data. This is noisy, and it turns into a runtime cast failure if the service object ever stops implementing that interface. Screens should call these service methods directly on `mService`, with the compiler checking each call.

In `VisitorListActivity`, both the refresh path and `loadMore()` call `(mService as CommonInterface).getVisitorList(mCurrentPage)`. The same pattern appears in `MessageActivity`, the share-space order screens, `HomeFragment`, and the device and room editors. There the casts go to `CommonInterface` or `DeviceInterface`. The cast is only needed because the declared type of `mService` probably doesn't expose these methods. An unchecked `as` hides that gap until runtime. I don't want to add a typed accessor or a cast helper in each screen. I'd rather fix this at the declaration of `mService`, which likely lives in the base activity and fragment classes, so it carries the methods for `getVisitorList`, `getMessageList`, `getOrderList`, `getZoneList` and the rest. I still need to check exactly where it is declared.

With that in place, each call site just drops the cast and its now-unused import. `RoomEditActivity` keeps its `ZNDeviceInterface` import, so I need to look at whether that is still used. Paging behaviour stays the same: refresh resets `mCurrentPage` to 0 and calls the same method with the same arguments. The real test is compilation. Beyond that, I'd confirm that each list still loads and pages against the actual service object.